The weather screen fragment is hard to read because of vague or misleading local names. An avatar drawable id is called `iRes`. A stored "name|type" family string is called `familyId`. A list of city beans is called `urlList`. The fragment map under construction is `tempMap`. There are also throwaway temporaries that exist only to be passed on once. I want this class tidied so that each name says what it holds, single-use temporaries and unused imports are gone, and behaviour stays exactly the same. Readers and future maintainers should be able to follow the page setup, family dialog and forecast code without guessing.

This is a readability-only pass over the fragment. The family display code reads a stored string, splits it, and maps the second part through a switch to one of the `hp_*` drawables. That mapped value lives in `iRes`, which tells nothing. Renaming it to `avatarRes` matches the `avatarView.setImageResource` call it feeds.

In `showFamilyDialog`, the stored preference is named `familyId`. It is not an id. It is the same composite string that the display code already calls `family`: it splits into two parts, with a name and an integer type passed to `setFamilyMember`. Using `family` in both places makes the two readers of that preference look the same. That helps anyone who later changes the stored format.

`setupPages` takes a `List<CityInfoBean>` but calls it `urlList`. That is plainly wrong, since the loop pulls name, code, lat and lng from each element. I'll call the parameter `cities`. The map under construction, `tempMap`, becomes `pagesByCity`, because it is keyed by city code and its values are the per-city fragments. It is still a `LinkedHashMap`, so page order still follows list order. It is still assigned to `fragmentMap` before `pages` is built from its values. No index logic changes, and the loop bound is still the list size.

Several temporaries exist only to be used once. These are the `weatherViewModel` local in `obtainViewModel`, the `LiveData` local wrapping `cityListLiveData`, the `cityCallback` and `liveDataCallback` locals, and `iconRes` in `updateForecast`. I'll inline them. Doing so means the `LiveData` import is no longer referenced, so it goes. `MutableLiveData` is still used for the null-initialisation, so that import stays.

Two more renames follow the same idea. `lm` becomes `locationManager`. The `currentPage` parameter of `updateForecast` becomes `pageIndex`, because it is compared against 0 to decide whether the location icon shows. It is the caller's page position, not necessarily the pager's live current item. Renaming a parameter does not affect callers, since Java binds arguments by position.

Some things I must keep exactly. The observer registration order stays the same, and each call keeps its lifecycle owner: `this` versus `getHostActivity()`. Inlining `new CityDataCallback(this)` still builds one instance per call, as before. `getWeatherBackground` is still called only inside the `forecastBean != null` branch, so there is no new call when the bean is null. Removing the declaration of `iconRes` changes nothing observable. The lone `StringDecoder.decode("")` statement after the provider checks looks odd, but I'll leave it alone, since removing it is outside this pass.

No other file needs to change. Every renamed identifier is local or a parameter, and the public method signatures keep their types.

For verification, a test or manual check should cover a few outcomes. Each family type 1–4 should show the matching avatar. The family dialog should still be pre-filled from the stored value. Pages should appear in city-list order with the right arguments. The location icon should show only on index 0.